The country-code lookup class is hard to read. Its loader and its two lookup methods use meaningless local and parameter names such as s1, s2, s3, bufferedreader, stringtokenizer and ioexception. Nothing tells a reader which value is the country name and which is the code, and the parameters of getCode and getCountry give callers no hint of what to pass. I would like the names to say what each value means, with the behaviour left exactly as it is. That covers the upper-casing, the two maps, the empty-string fallback and the error handling. The same tidy-up is going on in other classes.

Today loadCountryCodes opens the "countrycodes" child of the registry root and reads it line by line while the reader is ready. Each line is split on ':', and only a line with exactly two tokens is used: the first token is upper-cased and stored as the key in codeByCountry with the second as its value, and countryByCode gets the reverse pairing. getCode upper-cases its argument before looking it up, and getCountry matches exactly. Both return "" when nothing is found. The logic is fine. The trouble is only that s2 and s3 hide which token is the country and which is the code, and that is the main thing a reader of this file needs to know.

So I am only renaming: reader, line, tokens, country, code, ioe, and the parameter of each public method becomes country or code. I am deliberately not changing the structure, even though the code invites it. There is the ready()-driven loop, the manual finally-close, the raw casts on map lookups, and the exception that is printed and then swallowed. Switching to try-with-resources, generics, or a plain readLine loop could change behaviour in edge cases. For example, ready() can return false before end of stream, which ends the loop early. That kind of change belongs in its own step. The doc comments already describe the behaviour, and they stay accurate.

Parameter names are not part of Java's binary interface, so callers of getCode and getCountry need no edits. The sibling classes being tidied the same way (the dialog casts, the connection thread fields) are independent of this one. A test should load a small countrycodes file and pin down four things. Lookup by name ignores case. Lookup by code is exact and returns the upper-cased name. Lines without exactly two colon-separated tokens are skipped. Unknown keys give "". When two lines share a key, the later line overwrites the earlier one.